The recent-chat and feed lists on the main recent tab can crash or show inconsistent content while they refresh. The background loader empties and refills the same lists the on-screen adapters are reading while the user may be scrolling. Those lists should only change on the UI thread, so the adapters never see a half-cleared list. That stops intermittent adapter crashes and flicker during a reload.

Right now the background thread fetches recent chats with chatDao.recent(userId), then immediately calls items.clear() and items.addAll(temp) before sending STATE_SUCCESS. It does the same for feedItems after serverDao.getFeed(...), followed by FEED_SUCCESS. Those lists are handed to adapter.setItems and feedAdapter.setItems, so the ListView can read them from the main thread while the worker is mutating them. During that window the list is empty or partly filled, and the adapter's count no longer matches what it was told. That is the classic way to get an IllegalStateException or out-of-bounds crash on Android.

The fix is to keep the fetched list local on the worker thread and send it as the Message's obj via Message.obtain(handler, what, list). The clear and addAll then happen inside handleMessage, on the main thread, right before the adapter is updated. I'd rather do this than wrap the lists in synchronized blocks, because the adapter reads aren't under my lock anyway. The null-to-empty-list fallback stays on the worker side, so msg.obj is never null. The casts need @SuppressWarnings("unchecked"). The existing null checks on items and feedItems stay as they are. A test should check that both lists are only modified when the handler processes STATE_SUCCESS or FEED_SUCCESS, and that a null DAO result leaves an empty list.